Removing a favourite from the favourites options screen can fail when Exercises has not been opened earlier in the same run of the app. The removal should work no matter which screens the user has visited first, because the favourites list has to stay editable.

In favoptions.onCreate I take listItems2 and adapter2 from favourite, and the removal path writes through the static MainActivity.preferences. That field is only assigned when Exercises is opened. If the user reaches this screen some other way, it is probably still null, so the removal write fails. The dependency on navigation order is the cause. The adapters' onGroupExpanded methods have a similar reliance on MainActivity's static list, now named expandableList instead of exlv, but that is a rename carried through other files. It is not part of this fix.

I considered making the removal code use a local SharedPreferences. But the removal code reads the shared static, and other code probably does too, so I keep it and assign it in onCreate from PreferenceManager.getDefaultSharedPreferences(this). This needs the PreferenceManager import. Because that is the default preferences file, this only works if Exercises also uses the default file, which I still need to check. A test should open favoptions directly on a fresh launch, remove an item, and confirm the removal persists.